This level tile sprite no longer lines up with the names the rest of the project now uses. The code that reads the highest tile value for the win check, and the code that reads from and completes the pending move, still use the old accessors. The per-paint slide counter also does not follow the project's naming for that kind of field. The class should build against the current shared game, board and move types. The slide, landing, win and spawn behaviour should stay exactly as it is, so the ongoing cleanup can land without a visible change for players.

Today this sprite keeps a counter, `distance`, which is reset to zero alongside `speed` when a level is set up. On each paint during offsets 1, 2 and 3 it grows by 45, 90 or 135. Directions 1 and 2 compare `origin[1]` plus or minus that counter against `pos[1]`. Directions 3 and 4 do the same on the x axis. Once the counter passes the target, the frame is drawn at `pos` and the completion signal goes out through `GameBoard.idle` or the goal-mode path. Until then it is drawn at the moving point, with frame 13 layered on top while `waiting`. After the slide, the win check asks `Game.grid.getHighestLevel() >= 12`. The spawn branch centres its effect between this tile and `Game.pendingMove.tile`. When the cell effect's counters are both zero, it calls `Game.pendingMove.finish()`.

The reason for the change is a project-wide renaming. The board reachable from `Game` now exposes its highest tile value under a different accessor. The pending-move object now calls its tile reference and its completion method by other names. Other classes are moving the same way: `GameCore` references become `Game`, `HeroCard` checks in `GameBoard` become `LevelScreen`, and `Skill2` now sends its messages through `UiAnimator`. If this file keeps the old names, it stops compiling once those types change. The slide counter gets renamed in the same pass so that this class matches the naming used for such fields elsewhere.

I am treating this as a purely mechanical rename. The alternative would be to keep thin forwarding methods under the old names on the board and move types so this file could stay as it is. That would leave two names for one thing, which is exactly what the cleanup is trying to remove. I also do not want to fold the twelve near-identical direction branches into a helper here. That is tempting, but it would mix a behaviour-sensitive refactor into a rename and make the review harder.

The main risk is missing an occurrence. The counter appears in the reset, in the three increments, in twelve comparisons and in every draw call at the moving position across the three speed blocks. Once the field declaration is renamed, any leftover use should fail to compile rather than misbehave, which helps. I still need to confirm the declaration itself gets renamed and that no subclass or other class reads the field. Both win checks after the slide need the new accessor, not just one of them. The inline comment that says any other direction "still adds to the distance" describes the same behaviour, so the wording can stay.

Beyond this file, the renamed accessors on the board and pending-move classes have to exist with matching signatures. `getSide()` and `getIndex()` must still be available on the renamed tile reference, and the completion method must do what `finish()` did. Those definitions still need a look to confirm they are straight renames and not changes in semantics.

A test should pin down that nothing observable moves. At each speed and direction, the tile should reach `pos` on the same paint as before, and `GameBoard.idle` or the goal-mode signal should fire at that point. A board whose highest value is 12 or more should still trigger the win sound and state change. The spawn effect should stay centred at the midpoint of the two tiles' screen positions. The pending move should still be completed when the effect's counters wrap to zero, and the help popup should still open when `helpActive` is set and `helpStage` is 1.